The order-placement listeners for YPMakeOrderActivity, such as the address click handler, use unhelpful names: constructor parameters like yPMakeOrderActivity and callback arguments like arg0 or i. I want descriptive parameter and local names across these listeners so they read clearly and are easier to maintain, with no change in behaviour.

AddressClickListener takes a YPMakeOrderActivity through a constructor parameter named yPMakeOrderActivity and stores it in the final activity field. Its onClick receives a View called arg0, builds an Intent named i for YPAddressManagerActiviy, puts the "type" extra with value 1, and starts it from the activity. The logic is fine. The names are just meaningless. Renaming the parameter to activity means the constructor has to assign through this.activity, because the parameter now shadows the field. I'll rename arg0 to view and i to intent. The Intent target, the extra key and value, and the startActivity call stay the same.

The sibling listeners share the same pattern. These are the finish, time, submit, time-select, segment and dialog listeners, plus isViewFromObject in TimePagerAdapter. Dialog callbacks get the Android-conventional names dialog and which. No test beyond compiling is really needed. At most, a check that tapping the address row still opens the address manager with type 1.